The target QR request refreshes the auth token and retries, or logs the user out, after any error. That includes server errors, other non-401 statuses and network exceptions. Only a real 401 Unauthorized response should trigger the refresh-and-retry or logout. Other failures should go straight back to the caller so users aren't logged out needlessly.

Right now `attempt()` returns either a `SuccessResult` or an `ErrorResult`. The check after it only asks whether the result is an `ErrorResult`. A 401 is therefore indistinguishable from a 500, another status or a caught exception, and every failure falls into the unauthorized path that refreshes the token and retries once or logs out. I could try to tell a 401 apart from the `ErrorResult` itself, for example by its error kind 4. The comment says other statuses map differently, but relying on that mapping couples the refresh decision to error classification. I'd rather record the fact directly.

So I add a local `unauthorized` flag, initially false, captured by the local `attempt` function and set only in the `status == 401` branch. The guard then returns early unless the result is an error and the flag is set. The retry call runs after the guard, so its value of the flag doesn't matter. Tests should check that a 401 still refreshes and retries. They should also check that a 500 or a thrown exception returns its error without any refresh or logout.